The helper factories still take the client dependency as a `ClientChooser`, even though that dependency is now exposed as `ClientEnvironmentConfig`. `PropertiesHelperFactory` builds `DomikLoginHelper` this way and needs to move to the new type. Otherwise the factory no longer lines up with what the helper constructor expects and with what the provider supplies, and the injection graph breaks.

Today `PropertiesHelperFactory.get()` makes a new `DomikLoginHelper` on every call. It resolves four providers and casts `clientProvider.get()` to `ClientChooser` before passing it to the static `newInstance`. Once the client dependency becomes `ClientEnvironmentConfig`, that cast no longer matches the binding and would probably throw `ClassCastException` at runtime. The `newInstance` signature would also disagree with the `DomikLoginHelper` constructor. The fix is to change the import, the `newInstance` parameter type and the cast, and leave the argument order and the per-call construction as they are. I'm keeping the parameter name `clientChooser` so the edit stays narrow, even though the name is now slightly misleading.

The same swap has to happen in the sibling factories: `AccountsHelperFactory`, `ClientHelperFactory` and `CredentialsHelperFactory`. Each casts its client provider the same way, so a partial rename leaves a runtime mismatch. `DomikLoginHelper` itself probably needs its constructor updated too, and that still needs a look. A test should build the factory with a provider that returns a `ClientEnvironmentConfig`. It should then assert that `get()` returns a new `DomikLoginHelper` without a cast failure, and that each call gives a distinct instance.